On a book page, highlighting the text being read and then resetting it can act on the wrong text view. This happens when the page's text list has entries with empty content, because those entries get no view in the text container. After such an entry, every later highlight lands on the wrong line and takes the wrong entry's zoom and colour, or the loop runs past the end of the list. Also, a colour string of the right length that is not a real colour is treated as valid and can crash later when parsed. Highlighting and reset should follow the right entries, and bad colour strings should be rejected.

Right now setCurrentText and the reset method both loop over rel.getChildCount(). They pair child i with page.getList().get(i), and the comment on setCurrentText already admits the pairing only holds when no entry was skipped for empty text. The views in text_container are probably built from the list while leaving out entries with empty getTextContent(). So once one is skipped, the child index and the list index drift apart. The highlighted TextView then gets another entry's getLargeNum() scale, and the reset animation undoes the zoom with the wrong factor. If the list has fewer entries than the container has children, get(i) can also throw.

I considered adding empty placeholder views when the layout is built, which would keep the indices equal. That touches the view-building code and adds views that do nothing. It is simpler to walk both sequences together. I keep i as the list index and add a child counter c. Entries with empty text are skipped without moving c, and each other entry takes child c and then moves c forward. The loop stops when either the children or the list run out. Because currentPosition is a list position, the comparison currentPosition == i stays as it is, so a position that points at an empty entry simply highlights nothing. This only works if the skip rule matches the one used when the views are built, namely TextUtils.isEmpty on getTextContent(). I still need to check that the builder uses exactly that test.

The isColorStr comment says it checks only the length and that Color.parseColor throws for strings that are not valid. So something like "#GGGGGG" passes the check and fails later. I keep the length check and then actually call Color.parseColor, catching IllegalArgumentException and returning false. Callers that parse again afterwards do the work twice, but it is cheap and they can no longer throw.

Tests should build a page whose list has an empty entry in the middle. They should check that highlighting the entry after it picks the right child with that entry's scale, and that reset restores the same view. They should also cover a list shorter than the child count without any exception. For colours, "#FF0000" and "#80FF0000" should be accepted, while an invalid string of the right length, a string of the wrong length and an empty string should be rejected.